The reader tests' wait helper runs the main looper but never moves its clock forward, so any work posted with a delay never runs while the test waits. Tests that wait on delayed UI updates, such as a list redraw after a background download, can time out.

Right now waitUntil checks the condition up to 201 times. Between checks it sleeps 50 ms of real time and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due, and the Robolectric clock stays put. So anything posted with postDelayed, or a redraw the list schedules for later, never becomes due, however long the test waits in real time. I want the looper clock to move along with the sleep. Calling idleFor with a Duration of 50 ms after each sleep does that. Delayed tasks then fire on about the same schedule they would in real time. This needs the java.time.Duration import. The doc comment changes too, since it should say the clock advances, not only that the looper runs.

The bound stays 200 rounds, and the same "timed out" AssertionError follows if the condition still fails. The download test should then poll the row the ListView actually shows, getChildAt(0), not a row built separately, because that row only changes when the list redraws.